The album preferences store only a combined album paths string, and nothing exposes it as a stream of that raw string. Callers need to observe the stored paths as they change, and get the default paths while nothing is stored yet.

Today ConvertingFlow dispatches on flowKind. Kinds 0 to 6 forward each upstream value unchanged, using mapping only as a receiver. Kind 7 is onStart, 8 is retryWhen, and anything else falls through to takeWhile. No kind reads a value out of the datastore Preferences. So there is no way to turn the datastore's data flow into the album paths string. The repository's albumsFlow wraps the data in a separate AlbumPathsFlow, but that does not give callers the plain string.

I'm adding kind 9 instead of another flow class, because ConvertingFlow already holds the source and a typed mapping receiver. Kind 9 casts mapping to AlbumPreferencesRepository and each value to Preferences. It emits the value at albumPathsKey, falling back to defaultPaths when the key is absent. The repository gains asFlow, which builds ConvertingFlow with kind 9. Downstream splitting presumably uses MappedFlow mode 1, which drops empty parts. Tests should cover the stored string, the default when the key is missing, and re-emission when preferences change.